The system messages screen does not page correctly. Pulling down to refresh moves to the next page, and scrolling to the bottom jumps back to page 1. On open it loads by load-more, not refresh, so messages appear in the wrong place or not at all. Refresh should reload page 1, and loading more should append the next page.

In SystemMsgRefreshListener the two callbacks have their page updates swapped. The load-more handler sets systemMsgActivity.page to 1, and the refresh handler increments page. Each then calls loadPage. The activity opens with autoLoadMore, so the first load already goes through the wrong path. I'm swapping the two updates: load-more does page++ and refresh sets page = 1. The indicator still closes before page changes and before loadPage reads it.

That alone isn't enough. The activity's result branch calls replaceAll(messages) but never fills messages from the response. ContentResponseHandler also parses the ListItem2 list and throws it away, sending a bare ApiResponse(0). I'll have the handler put the list in dataList and tag the response "getSysMsg". The activity will reset messages when page is 1, append when a later page arrives, and skip a null dataList. Opening the screen should call autoRefresh. A test should check that refresh always asks for page 1 and clears old items, and that load-more asks for page 2, then 3, keeping earlier items.